The "belum pernah kawin" (never married) certificate list screen requests its data by pasting the user's email straight into the query string. Emails with characters like "+" or "&" break the lookup. The list should load correctly for any email address.

Right now the activity builds the request with string concatenation, appending the raw email value after "?email=" and handing it to PostResponseAsyncTask. Any reserved character in the address corrupts the query. A "+" is probably read as a space by the PHP side. An "&" or "#" cuts the parameter short. The server then matches the wrong user or no one, and the list comes back empty. The fix is to percent-encode the value with Uri.encode before appending it, which also means importing android.net.Uri.

I encode only the email value, not the whole URL, because encoding the whole string would mangle the scheme and separators. A Uri.Builder with appendQueryParameter would work too, but a one-call wrap keeps the existing execute line intact.

Edge cases:
- A null email would become the text "null" from concatenation either way.
- Plain addresses encode only the "@" to "%40", which decodes back to "@", so current users see no change.

A test should check that an address with "+" reaches the server unchanged. Other screens that build URLs the same way probably need the same treatment and should be checked.